In `friendlyErrorMessage`, the lowercased copy of the raw error text is held in a variable named with the single letter `l`. That letter is easy to misread as `1` or `I`, and the function has many checks against numeric status codes such as "401" and "403", so it reads poorly. Please give that variable a descriptive name so the chain of checks is easy to scan and review. The messages shown to users, and the order in which the checks run, must not change.

Right now `friendlyErrorMessage` returns a generic Polish message when the input is null or blank. Otherwise it lowercases `raw` into a local `l` and runs a `when` chain of `contains` checks. The branches cover credentials, session expiry, timeouts, connectivity, the status codes 403, 401, 404 and 500, and pairing. The first match wins. Any other text falls through to the 80-character, no-"{" pass-through, which uses the original text. Nothing there is broken. The problem is legibility: lines like `l.contains("401")` put a lowercase `l` right next to digits, and across more than a dozen checks the name carries no meaning.

I'll rename the local to `lower`. It says what the value is, and it matches the comment above it, which already calls it "this lowercased copy". I considered pulling the keyword groups into collections and checking them with `any`. That would change the structure and make the branch order harder to follow, and the comments stress that order. Scope functions such as `with(raw.lowercase())` would drop the receiver name entirely, but then it is less obvious at each check which string is being compared. A plain rename keeps every condition and every branch in place.

This must be a pure rename. Every occurrence of `l` in the `when` has to change, including the multi-line credential and connectivity conditions, or it won't compile. No literal, `||` grouping, branch order or result message may change. The length check near the end uses the original text, not the lowercased copy, so I must not switch that to `lower` by accident. I should also make sure no other local in the function is already called `lower`. Since nothing outside the function can see the name, no other file needs to change.

A test should pin current behaviour so the rename can be checked. It should cover null and blank input, one sample for each branch, and precedence: a message with both "wrong password" and "network" must give the credentials text. It should also show that short plain text passes through, while text over 80 characters or containing "{" does not.